Several view models and a service hold lazily created state through a project-specific lazy-property wrapper. We want them to use the standard Kotlin lazy type instead, so the codebase relies on one well-known lazy abstraction rather than a homegrown one.

In ChatSettingsViewModel, the sessionsState field is declared with the custom LazyProperty type, which is imported from the same package as LiveDataLazies. The other view models are moving to kotlin.Lazy. ChatCacheSettingsViewModel and DirectChatViewModel are among them, and so are CallService, which now uses LazyKt.lazy, and ChangeCodeViewModel. Keeping LazyProperty here would leave this class as an outlier, and it would probably stop compiling once the wrapper is gone. So I change the import to kotlin.Lazy and retype the field. I keep the LiveDataLazies import, but it is worth checking whether the factory that sets sessionsState now returns a kotlin.Lazy.

Callers that read sessionsState through LazyProperty's accessor need a look, because kotlin.Lazy exposes getValue(). I use the raw Lazy type to match most of the neighbouring view models, though ChatSecurityFaqViewModel declares Lazy<ObservableState>. A test should check that sessionsState returns the same instance on every access, and that it is created only when first read.